UserSettings repeats the same country, language and referral-info lookups that AppSettings already offers over LocaleUtils. The two copies can drift apart. The older screens should keep calling UserSettings by the same names, with one shared implementation behind them.

Today UserSettings has its own static getCountry, getLanguage and getRefInfo. Each one forwards straight to LocaleUtils, next to getCountryList and the singleton INSTANCE. This is the same duplication I am removing from UserApi, CollectionApi and MerchantApi, whose private service/cc/ll/run helpers move into ApiClient. Here AppSettings should already be the home for these lookups, so I make UserSettings extend it and drop its own three statics. I keep getCountryList, which only UserSettings has.

Static methods are inherited for qualified calls, so UserSettings.getCountry() and the others should still resolve. That holds only if AppSettings declares them public and static with the same signatures. I still need to check that. AppSettings also must not be final and needs a no-arg constructor that UserSettings can reach. A test should confirm that UserSettings.getCountry(), getLanguage() and getRefInfo() return the same values as LocaleUtils.